The ad-ID fields parsed from the server settings carry names that do not match what they hold. The field read as the rewarded ID actually initialises the mobile ads SDK, and the "app ID" field is really the banner unit. This makes it easy to wire the wrong ID into an ad slot. Each setting should be named for its real role, and ad behaviour should stay exactly the same.

Right now `MainTab` calls `MobileAds.initialize` with `AppSettings.adRewardId`, which is settings slot 24. It sets the Google exit interstitial unit from `adTrackingId`, slot 23, and the Facebook exit interstitial placement from `tertiaryTag`, slot 19. Banner views in `StoresFragment`, `MainFragment`, `CatalogGridActivity`, `CompOffersActivity` and `OfferActivity` all use `adAppId`, slot 12, as their unit ID. The values are correct, but the names lie.

The slot order comes from the server, so I keep every index and only rename fields to match their use. Slot 12 becomes the banner ID and slot 13 the catalog banner. Slot 18 and slot 19 become the Facebook interstitial and exit interstitial. Slot 23 becomes the exit interstitial and slot 24 the app ID. The `usePubPrefix` block must keep prefixing the same slots under their new names, and the Facebook fields still get no prefix. Whatever currently reads the old `adBannerId` (slot 13) or `secondaryTag` still needs a look so it moves to the renamed field and does not silently pick up slot 12. The settings tests should pin that slot 13 lands in the catalog banner field, slot 24 in the app ID and slot 19 in the Facebook exit placement.